Logging in puts the user id and password into the request address, and the back end's request log keeps that address, so passwords end up in the log. The credentials should travel in the request body instead, with login working as before. Also, when the login check answers with an empty array, the "Wait..." dialog stays on screen and the user is stuck. The dialog should close whatever the answer. Sign-up has the same two problems.

Right now `login()` appends `userid` and `password` as URL-encoded query parameters to `Login.asmx/logincheck` and sends a default GET through `JsonArrayRequest(url, ...)`. Anything that logs request lines records the password. I keep the same URL-encoded pairs but move them into the body of a POST, using the `JsonArrayRequest` constructor that takes a method and a string body. That constructor would label the body as JSON, so I override `getBodyContentType` in an anonymous subclass to return form-urlencoded with UTF-8. That way the service reads the fields the same way it read the query string. The service probably has to accept POST for `logincheck`, which still needs a look. Sign-up's `newcustomer` call gets the same treatment, since it sends `newpassword` the same way. I am not building a JSON body, because the endpoints expect named form fields.

There is a second problem in the success listener: `pDialog.hide()` runs only inside the `response.length() != 0` branch. An empty array, which is probably how the back end reports a failed check, leaves the spinner up. I move the hide call to after that branch so it runs for every answer, including after a `JSONException`. The error listener already hides it. The offline branch is unchanged. Tests should check two things: the back end's logged request lines never contain the password, and an empty answer leaves no dialog showing.